In the bubble-sticker click listener, the private helper that prepares a new text sticker has an unclear name, continue_text. The name does not say what the helper does, and it does not follow the camelCase style used elsewhere. It should get a name that states its job: fixing the bubble text and its size. The comment that refers to it must stay accurate, so readers can follow the link between the 400x400 canvas and the text box.

Right now onClick decodes the chosen sticker background and redraws it onto a fixed 400x400 ARGB_8888 bitmap. It then builds a TextSticker from addTextProperties, attaches the background drawable, and calls continue_text. That helper sets the text to "Sticker", sets textWidth and textHeight to 400, applies a 14sp size scaled by density, and lets resizeText refit the text. The behaviour is fine. The name, though, hints that something follows on from earlier work, which says nothing useful, so I'm renaming it setupBubbleText.

The method is private, so the only caller should be the one in onClick, and I'll update that call. The comment above the 400x400 overlay names the helper as the place where textWidth and textHeight are set, so it has to name setupBubbleText too. Otherwise it points at something that no longer exists. The parameter name textStickerFromJson is also odd here, since the sticker isn't built from JSON, but I'll leave it and the body as they are for now. Nothing about behaviour changes, so no new test is needed. A build will confirm the caller matches the new name, though it cannot check the comment.